The speed test gives wrong answers in a few ways. A download that finishes shortly after the warmup is measured as if it ran longer than it did, so fast links on short runs come out slower than they are. The progress bar during the download phase also does not track the test properly. Separately, the download URLs and ping hosts are fixed public endpoints, so a box with no internet access cannot run the test at all. Short runs should report the real throughput, progress should move smoothly from the ping phase to the end, and both endpoint lists should be settable so they can point at a local server.

The download measurement subtracts WARMUP_DURATION_MS from the total elapsed time and then floors the result at 1000 ms. Bytes read during the warmup are already left out of totalBytesRef, so the time should be cut the same way. With the floor, a run of 2,500 ms total is treated as 1,000 ms of measurement instead of 500, and the bytes counted in those 500 ms are spread over twice the time. That halves the reported speed. The same floor sits in two places, the parallel path after jobs.awaitAll() and the single-stream path. I want to change both to a floor of 1 ms, which only guards the division. If the total is shorter than the warmup, the subtraction goes negative and the floor makes it 1. No bytes are counted in that case anyway, so the existing check on effectiveDuration > 0 and totalBytesRef[0] > 0 still gives a zero result rather than a huge one.

Progress is the second issue. Both download loops turn elapsed time into a 0..1 fraction of MAX_TEST_DURATION_MS and then map it into 0.20..1.0 before calling onProgress. Putting the band inside the helper mixes the overall test layout into the low-level download code. I would rather have the helpers report only their own 0..1 and let runSpeedTest place it in the 0.20..1.0 band after the ping phase. I still need to check how runSpeedTest wires its callback today. If it already rescales, the value is currently mapped twice. If it passes the value straight through, it now has to take on the mapping, or the bar will jump back to 0 after ping. The 200 ms throttle and the break after MAX_TEST_DURATION_MS stay the same.

For hosts without internet access, TEST_URLS and PING_HOSTS change from val to var, so settings code can replace them with a local server's download URL and host/port pairs. Passing them as parameters would mean changing every caller, and a setting fits better with how the object is used as a singleton. Whatever loads settings still has to assign these lists before a test runs, and that wiring needs a look. Since they become mutable, a test that is already running should probably read each list once at the start.

Tests should pin down three things. A run 500 ms past the warmup should be computed over 500 ms, not 1000. A run that ends inside the warmup should give zero speed. Progress values from the download helpers should stay within 0..1, and the values runSpeedTest reports should rise steadily from 0.20 to 1.0 with no drop after ping. A further test could confirm that a replaced TEST_URLS or PING_HOSTS is the one actually used.